The image loader no longer lines up with the APIs it depends on. The config DAO, the background task proxy, the log collector, the image file helpers, the app scan manager, the icon cache and the image item's callback have all been renamed, and other callers already use the new names. Until this class follows, it probably does not build. Please move the image loader onto the current names without changing how it behaves. Loading, caching, scaling and the loaded-image callback should all work exactly as before, and images already cached on disk must still be found.

Right now `ImageLoaderService` calls the old names everywhere. It gets its config DAO through `DaoManager.getConfigDao()`. It queues workers with `BackPiProxy.getInstance().addTask`. It logs bitmap recycling with `RecentLogCollector.record`. For the disk cache it uses `ImageFileUtil.toHexString`, `readDrawable` and `saveDrawable`. It gets the scan manager through `com.tencent.tmsecure.common.h.f`, a name whose meaning is unclear. It fetches app icons with `getAppInfo` and URL icons with `IconCache.loadIcon`. When loading finishes it notifies through `getListener().onImageLoaded`. Other callers are already moving to the new names: `ManagerFactory.getManager`, `postNamedTask`, `AppConfigDao.getInstance()`, and `setType`/`setCacheType` on `ImageItem`. That suggests the old entry points are going away, and this file is probably one of the places still blocking the build.

I could keep the old names alive as thin aliases in each dependency, but then every API has two names and nobody knows which one is current. I would rather update the callers, and this file is one of them. The `DaoManager` import goes away here because nothing in this class uses it any more. Whether `DaoManager` survives elsewhere still needs a look.

Every rename has to keep the behaviour the same. The completion callback is still posted through `mHandler`, and it still checks for a null listener. It just calls `getTaskListener().onTaskDone(imageItem)` now. I need to confirm that the `ImageItem` listener type really exposes `onTaskDone` and receives the item. Worker scheduling still stays under the `MAX_ACTIVE_WORKERS` check and still passes the "ImageLoaderService" task name. The recycle markers "ImageLoaderService-1", "-2" and "-3" keep their text, so existing log readers still match. App icons are still looked up with the flag 4, and any exception there still yields a null drawable. `RunningProcessPage` shows `findAppInfo` returning `AppInfo6`, so I need to check that this type has `getIcon()`.

The edge case I care most about is the disk cache. The file name is built from the MD5 of the item key, turned into hex and given a ".png.temp" suffix. The same name is used to fall back to `StoragePaths.preloadDrawableDir`. If `bytesToHex` differs from the old `toHexString` in case or zero-padding, every cached file and every preloaded drawable stops matching. The app would then quietly fetch everything again. `loadDrawable` and `saveDrawableAsPng` likewise need to read and write the same format as before, so files already on disk still decode. I'll read those helpers before relying on them.

Two small points I'll leave alone. The URL-icon path calls `initAppIconService()` even though it only uses `urlIconLoader`. `cacheDao` stays a field set at construction, now from `AppConfigDao.getInstance()`, so when it is created relative to other singletons should not change.

To test this, the first check is simply that the class builds against the renamed APIs. Beyond that, a load request should end with `onTaskDone` called on the main handler for that same item. For a fixed key, the cache file name should be the same as before, ideally checked against a known MD5 hex string. A forced reload should skip both caches and overwrite the file. An image that needs downscaling should come back scaled, with the original bitmap recycled and the matching marker logged. A missing package should give a null drawable instead of an exception.